When a customer signs in, the heart buttons on product cards stay empty, even for products that the customer already saved as favourites on their account. After sign-in the hearts should show the customer's saved favourites on every screen. That way a returning customer sees their own picks without marking them again.

Right now `logInCustomer` in `CustomerCalls` parses the `Customer`, stores it through `Shared_Preferences.saveCurrentCustomer`, notifies MainActivity and closes the account screen. Nothing loads the customer's favourites from the server. The hearts probably read favourite state from local storage, so after sign-in they all show as unchecked. My fix is to fetch the favourites once at sign-in, using `getFavorites(customer.customerID)`. For each row I keep only the product `ID`, since favourites are matched to products by ID, and I save the list locally through `Shared_Preferences.saveFavoriteProducts`. I prefer this to querying the server from every card as it renders, because one call at login covers every screen.

The call runs asynchronously while the activity finishes, so I pass the context along. A failure only logs and leaves the hearts as they were. The test I am adding should sign in as somchai@example.com, open FreshMart, and check two things: the heart on "Fresh Milk 1L" is checked and the heart on "Greek Yogurt" is not. Those are a favourite and a non-favourite, and the guest-heart test keeps covering the signed-out case.